When the store basic info screen is closed before its teaching statistics request finishes, the request keeps running. Its result is then delivered to a fragment whose view is already gone, which can crash or leak it. The pending request should be dropped when the view is torn down.

Right now statsUnitTeaching builds an RxJava chain on regulationService.statsUnitTeaching, subscribing on the io scheduler and observing on the main thread. It stores the returned Subscription only in a local variable that nothing reads afterwards. So when onDestroyView runs and unbinder.unbind() clears the Butter Knife views, the network call is still alive. Its Subscriber callbacks probably touch bound views and the fragment's context, so a late response after leaving the screen can hit unbound views, and in the meantime the subscription keeps the fragment reachable.

The fix is to make the subscription a field and call unsubscribe() on it in onDestroyView, before unbind, so no callback can run after views are cleared. It needs a null check, because the view can be destroyed before statsUnitTeaching is ever called. A CompositeSubscription would fit better if there were several requests, but this screen keeps one subscription, so a single field is enough. If statsUnitTeaching is called again, the field is overwritten, and the earlier subscription would probably not be cancelled. That is worth a look. A test should destroy the view while a delayed response is pending and check that onNext and onError never run.